The dragging code in EvDraggableListView declares local WindowManager variables named with the "m" prefix, which the class reserves for member fields such as mImageView and mImageViewParams. Anyone reading the start, move and stop drag paths could mistake these locals for a cached field and assume shared state that does not exist. The naming should follow the class's own convention, so that locals look like locals, while the dragging behaviour stays exactly as it is.

In three places — when dragging starts, when the floating image moves, and when dragging stops — the code looks up the window service from getContext() and casts it to WindowManager. It stores the result in a local called mWindowManager, then calls addView or updateViewLayout with mImageView and mImageViewParams, or removeView with mImageView. Everything else in the class that begins with "m" is a member field, so the local is misleading. It could also shadow a field of the same name if one were ever added. I still need to check that no such field exists today. If one does, the local is hiding it now.

The fix is to rename each local to windowManager. I considered promoting it to a real cached member, since the same lookup repeats three times. That would change lifecycle concerns, such as which context it is tied to, for no functional gain, so I keep the per-call lookup. Each local is scoped to its own method, so the rename touches only its declaration and the single use after it. No other file refers to these locals. Behaviour is unchanged, so there is nothing new to test. Existing drag start, move and drop behaviour should still add, reposition and remove the floating image view as before.